When a tender's quick tip options cannot be built, for example because the tip data is missing or unusable, the tip section factory should produce no tip section for that tender. Today it wraps the quick tip section unconditionally. The fix should avoid a broken or empty quick tip section or a failure while rendering receipts from tender history.

Right now both quick-tip branches in TipSectionFactory pass the result of createQuickTipSectionForTenderHistory straight into TipSections. That covers the receipt-display-details branch with shouldDisplayQuickTipOptions and no auto gratuity, and also the paperSignatureSettings.isQuickTipEnabled branch. I'm making that builder return a nullable section when it can't produce valid quick tip options. So both call sites need to handle null. I'll use ?.let { TipSections(it) }, which means the enclosing when yields null, and this function's return type has to become nullable too. I'm not falling back to createTraditionalTipSection here. That would quietly show a traditional tip line the tender never asked for. Reporting "no tip section" is more honest.

The traditional branches stay non-null and unchanged. Every caller of this factory probably needs a look so it accepts a nullable result and omits tip rendering. Tests should cover three things: a quick-tip tender whose builder returns null gives null, a valid quick-tip tender still gives a section, and auto-gratuity tenders still get the traditional section.